The nearby-drivers response handler has two problems. It crashes with a NullPointerException in its debug logging when the server response has no "drivers" array. It also swaps out the fleet manager's driver-location list while holding that list's own lock, so threads can end up synchronizing on different objects. Both should be fixed so driver updates stay robust and properly synchronized.

Today the handler reads the array with optJSONArray("drivers"), which returns null when the key is absent. The very next call, driversArr.toString(4), is inside a try that catches only JSONException, so a missing array throws an uncaught NullPointerException just for logging. I'll log null in that case instead. Whatever later code depends on driversArr still needs a look for the same null case.

The bigger issue is the block that synchronizes on fleetManager.driverLocations and then assigns a new list to that same field. After the assignment, other threads lock the new object while this thread still holds the old one, so the mutual exclusion is lost. The old comment says replacing the list is what keeps snapshots consistent. But a snapshot only stays consistent if readers copy the list under the lock, and I should check that they do. I'll clear and refill the existing list inside the lock so its identity never changes. Tests should cover a response without "drivers", and should check that the driverLocations reference stays the same across an update.